The boolean field in ShowPresentLayout that tracks whether the top animation is running is misspelled as "mIsTopAnimationing". That awkward name makes the field harder to read and to search for when working on the animation guard logic. The field should carry a clear, correctly spelled name, and the layout's behaviour must stay exactly as it is now.

The field guards the top drop animation. In the branch that sets mCurrtType to TYPE_NONE, the code checks it before starting the AnimationDrawable from R.anim.top_animation, so an animation and sound already running do not restart. It is set to true at that point. Message 1000 in the handler clears it, and per the comment that message arrives after 8600 ms, at which point the handler also hides mAnimationView. cleanData() clears it as well before it cancels mTopTimer. The only problem is the name: "Animationing" is not a word, and it makes the field awkward to search for. I rename it to mIsTopAnimating, which matches the "is doing" style of the nearby flags mIsMaybeDrop and mIsDismiss.

This is a pure rename, so every read and write has to change together. That means the declaration, the handler branch for message 1000, cleanData(), and the check-and-set in the drop branch. The field is private, so nothing outside this class should reference it, though I will still grep the project for the old spelling in case reflection or comments mention it. Behaviour should not change. A test, if one exists, only needs to confirm that a second trigger within the animation window does not restart the animation, and that cleanData() allows the next drop to animate.